The error-handling helper that turns failed HTTP responses into ErrorStatus objects is hard to read. Its private builder takes two ints called paramInt1 and paramInt2, and the doc comment has to explain which is the response code and which is the result code. The handler's locals are just i, j, str and str2. The same is true of the other request helpers. I want the names to say what each value is, so the network-versus-server branching can be followed without cross-referencing. Behaviour, error codes and messages must stay exactly as they are now.

Right now buildErrorStatus(Context, int, int) takes the response code as paramInt1 and the request's result code as paramInt2. If paramInt1 is one of 1005, 1002, 1001, 1003, 2002, 3000, 1006 or 2001, it returns an ErrorStatus carrying that code and the CS_network_connect_error text. Otherwise it switches on paramInt2, fills a String named str, and returns an ErrorStatus carrying paramInt2 and that text. In the message handler, the non-200 branch for requests that are not isErrorHandled() reads the responseCode from the message data into i and getResultCode() into j, then calls the builder. The error-code branch further down keeps the text from HttpErrorUtil.getErrorMessage in str and the fallback CS_server_unavailable_message text in str2.

Nothing here misbehaves. The trouble is that the meaning is only in the comment. Someone reading buildErrorStatus(localContext, i, j) has to jump to the signature and then to the Javadoc to learn that the first int decides the network-connection branch and the second decides the server-error branch. Swapping them by mistake would compile without complaint. The other helpers are getting the same treatment: userId and queryRangeFlag in GetUserInfoHelper, accountName, oldPassword and newPassword in ChangePasswordHelper, and the subscription arguments in ChgSubscriptionHelper. This file should match them.

I'm doing a straight rename and not restructuring anything. The parameters become responseCode and resultCode. The handler's locals get the same two names, so the call site reads buildErrorStatus(localContext, responseCode, resultCode) and maps one-to-one onto the signature. In the builder, str becomes message. In the error-code branch, str becomes errorMessage and str2 becomes unavailableMessage, which makes it clear that one is looked up by code and the other is the generic fallback. The Javadoc changes to name the parameters directly. The code suggests other cleanups: the switch whose case group and default both produce the CS_server_network_error string, the long chain of == checks, the repeated "if callback != null then onError" blocks. I'm leaving all of those alone. Each would change structure, and this pass should be provably behaviour-neutral. The LogUtil call that reads the responseCode from the message data a second time also stays as it is.

The main risk is name clashes. Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to check that nothing in the enclosing method scope is already called responseCode, resultCode, errorMessage or unavailableMessage. The localErrorStatus declarations already live in separate blocks, so the new names follow the same pattern. The string key "responseCode" used with getData().getInt is a bundle key, not an identifier, so it stays untouched. I also have to avoid reordering arguments during the rename; setErrStatus must still receive responseCode in the network branch and resultCode in the server branch.

Nothing outside this file depends on these names. buildErrorStatus is private, and the rest are locals. The only companion work is the parallel renames in the other helpers. Those are also rename-only changes and keep their public method signatures by type.

Tests should pin the existing mapping so the rename can be checked against it. A non-200 response with code 1005 (and one other listed code) on a request that is not isErrorHandled() should yield an ErrorStatus with that response code and the network-connect text. A non-200 response with an unlisted code should yield the request's result code and the server-network text. On the error-code path, 70002044 should map to 3007 with the HttpErrorUtil text. Any other code with known text should keep its own code. A code with empty text should fall back to the server-unavailable message with the raw code.